QRPaymentDetail does not build against the Kotlin runtime. Its constructor null checks and its equals method call Intrinsics.g and Intrinsics.b, but the class has no import for Intrinsics, and those short method names are not the runtime's public helpers. The class should compile with the real Kotlin runtime helpers and keep its current behaviour. The five required arguments must still be rejected when null, with the parameter name reported, cancellationDetails must still be allowed to be null, and equality must still cover every field. The sibling payment and wallet model classes have the same problem.

Today the constructor runs a null check on account, generic, qrCodePayment, walletCard and walletPaymentMethodType, passing each parameter's name as a string. It skips cancellationDetails, which is the one field marked @Nullable. The equals method first handles the identity and type checks, then casts and compares the fields in constructor order. Object fields go through Intrinsics.b, statusCode is compared as a plain int with !=, and the first mismatch returns false. The trouble is the helper references. The file imports only the Gson and JetBrains annotation packages, so Intrinsics does not resolve, and g and b are unclear names that the standard kotlin.jvm.internal.Intrinsics does not expose.

I can see two ways to fix it: swap in java.util.Objects calls, or point at the Kotlin runtime's real helpers. I'm going with kotlin.jvm.internal.Intrinsics, importing it and calling checkNotNullParameter and areEqual. The companion model classes are moving to exactly these calls, including QrCodePayment, WalletPaymentMethodType, InstallmentPaymentSelected and the authenticator and handler classes. Keeping every class on one helper is simpler to read and review. Objects.requireNonNull would probably also change the exception type or message that callers see, and I don't want that.

The edge cases are few. areEqual has to treat two null cancellationDetails as equal and a null on only one side as unequal, and it does that through its null-safe equality. statusCode stays a primitive comparison, so nothing about boxing comes into play here. The parameter names passed to the checks stay the same strings. I also need to confirm that the build already has the Kotlin stdlib on its classpath, because the new import depends on it. That still needs a look. The remaining sibling classes that call the old names also need the same treatment, or the module still won't compile.

A test should construct the class with each required argument set to null, one at a time, and expect a failure that names that parameter. It should confirm that a null cancellationDetails is accepted. For equals, it should check that two instances with identical fields are equal, including when both cancellationDetails are null. It should then change each field in turn, statusCode included, and check that equals returns false.